Fixed sets of enum values and strings are built through a project-local array-to-set helper, while the rest of the code already relies on the Kotlin standard collection utilities. That duplicates standard-library behaviour and makes it hard to drop the local helper. These sets should come from the standard library, and their contents and lookups should stay exactly the same.

In ScreenController2, the constructor that sets kind to 0 fills secondary with a set of nine ContentLabel values, and accepts() probably checks labels against that set. It builds the set with ArrayOps.toSet. The same pattern shows up in many other classes: FeedbackAvailabilityChecker, UriSchemes, SortClauseBuilder, MediaBrowserRootProvider and more. LibraryItemType uses yet another helper, ArraysUtil. I want one well-known implementation, so I'll switch all of these to kotlin.collections.ArraysKt.toSet and add the import to each file, next to the existing CollectionsKt import where a file has one. I could make ArrayOps delegate to ArraysKt instead, but calling ArraysKt directly lets the local helper go away once nothing uses it. I still need to check for any remaining callers.

The risk is behaviour. Set semantics should stay the same: membership, duplicates, and a one-element result when SelectionUpdate's min and max are equal. Iteration order could matter if any caller iterates the set, so I want to confirm that ArrayOps.toSet kept insertion order the way ArraysKt.toSet does. A test should check that secondary holds exactly the nine labels and that accepts() behaves as before for a label inside the set and one outside it.